Two Robolectric tests, the download client test and the store config test, each check that HTTP requests get timed by the performance monitor. Both do it by hand in the same way. They swap in their own PerfTransport that records RequestMetrics into a list guarded by synchronized blocks. Afterward they restore the previous transport in a finally block. The copied boilerplate is noisy and easy to get wrong. The tests should share one clean way to capture timed requests, and the real monitor should always be put back when a test ends.

Right now each test saves PerfTransport.instance and installs an anonymous PerfTransport whose log method appends to an ArrayList inside synchronized (timed). It then restores the saved instance in a finally block. DownloadClientTest also reads timed.size() from the OkHttp callback thread under the same lock, and pushes the result into another ArrayList. The locking exists only because these plain lists get touched from more than one thread.

I want one test helper that replaces the transport when it is constructed and restores the old one when it is closed. That way the tests can use try-with-resources instead of pairing a save with a manual finally. The helper should expose its recorded metrics as a CopyOnWriteArrayList, so callers can read size() and get() from any thread without synchronized blocks. Making it AutoCloseable is better than a JUnit rule. A rule would scope the swap to the whole test, but DownloadClientTest has to stop its HttpServer in its own finally, and StoreConfigTest only wants the swap to last while it waits for the fetches. In DownloadClientTest, the heard list also becomes a CopyOnWriteArrayList, because the callback writes it while the test thread polls it.

The metrics list has to stay readable after close, because both tests make their assertions on timed after the try block. So I keep a reference to the list outside the block. The old transport is captured when the helper is constructed, so closing it puts back whatever was installed before. The tests should still pin down the same things: exactly one response heard with one request already timed, and two config fetches recorded in order.